The test that opens class analytics from a teacher's book details uses a PDF book. It only checks that the analytics screen gets the book ID and class ID, so it says nothing about whether the asset type reaches that screen. It should open an EPUB book and confirm that the analytics screen is told the asset type as well.

Right now the test runs through the tiles in the teacher's collection, clicks the image container of the one whose ID matches PDF_BOOK, then clicks analytics. It asserts that the started intent targets AnalyticsActivity and carries that BookID and classID "501". No assertion covers the "asset_type" extra, and a PDF book can't show whether an EPUB is told apart. So I'm switching the target to a different book, POND_LIFE (9780000000062L), which is probably an EPUB in the test fixtures. I still need to check the seeded catalogue to confirm that. It also has to be a book the teacher's collection actually shows as a tile, or the click loop does nothing and the intent assertions fail.

I'm keeping the existing BOOK constant separate. Its comment says no other test sends page tracking for it, and reusing it here could muddy those class figures. The test should pin down three extras on the intent: BookID equal to POND_LIFE, "asset_type" equal to "EPUB", and classID "501". If the activity doesn't pass asset_type today, this test will drive that change, but I still need to look at the book details code.